In Dini_Abdest_1_2's back handling, and in Dini_Abdest_1_1, the value read from the "katid" extra is stored in a local named altid. This is misleading, since Dini_Abdest_1_1 also sends a separate "altid" extra. The local names should match the extra they hold, so the category and sub-item IDs are not confused.

In Dini_Abdest_1_2, the back path reads the "katid" extra into a local called altid. It then forwards that value as "katid" to Dini_Abdest_1_1, together with the two section names. Dini_Abdest_1_1 does the same thing. It stores "katid" in altid, switches on it, and forwards it. Yet in the case "2" branch it also puts a real "altid" extra, built from String.valueOf(position + 1). With two meanings behind one name, a reader or a later edit could easily send the wrong value. The fix is to rename the locals to katid in every place. I'm not changing behaviour this way. Extra keys, values and flow stay the same.

Since this is only a rename, the remaining risk is a missed reference. For example, if the switch in onItemClick still used altid, it would no longer compile in Dini_Abdest_1_1. So I'll rename every use inside each method together. I'm not adding a null check, because that would change behaviour, and this task is only about naming. A test should confirm that going back from Dini_Abdest_1_2 still delivers the same "katid" and section names to Dini_Abdest_1_1. It should also check that taps there still go to Dini_Abdest_1_2 when katid is "1" or "2".